When copying the bundled English fonts to storage fails on first launch, the app still records that the fonts are initialised. It never tries again, so the fonts stay missing or partly copied for good. One bad font also stops the copy of every font after it. And a failed asset copy leaves its input and output streams open. What is wanted: a failed font copy is retried on a later launch, one failing font does not keep the others from being copied, and streams are always closed, whether the copy succeeds or not.

Right now the background runnable calls initEnFont and then calls setFontInited(context) no matter what happened. Inside initEnFont, the whole loop over AssetDataConstants.enFonts sits in one try/catch on IOException. So the first font that throws ends the loop early, the exception is only printed, and the caller still writes the inited flag. From then on the app believes the fonts are in place. In copyFile, the streams are closed only on the success path, after copyFile(in, out). If open or the copy throws, the streams already opened leak, and that same IOException is the one that cuts the font loop short.

I'll have initEnFont return a boolean and move the try/catch inside the loop, one per font. Each font gets its own attempt, and a failure clears the result. The runnable calls setFontInited only when the result is true. setInitState(false) still runs either way, so the manager does not stay stuck in the initialising state. I'm not rethrowing, because a single bad font should not stop the others from being copied. The index field keeps going up on every font, failed or not, since index++ is evaluated before the call throws. This order behaviour stays as it is now. For copyFile, try-with-resources on the InputStream and the FileOutputStream closes both on every path. The existing in != null guard stays. FileOutputStream already truncates the file, so a retry overwrites any partial file left by an earlier failure. The music copy in the file-system helper gets the same try-with-resources treatment.

A test should make one asset open or read throw. Then it should check three things: the fonts after it are still attempted, the inited flag is not written, and a clean second run does write it. It should also check that the streams are closed when the copy throws.